The origin connection point lookup reaches into the provider through the opaque accessors getFifthSource and getThirdSource. It is hard to tell that these are the exchange context and the local request info. The lookup should read in those terms while behaving exactly as it does today.

Today getOriginConnectionPoint takes the attributes from source3Provider3.getFifthSource() and looks up ORIGIN_CONNECTION_POINT_KEY in their map, casting the stored value to MutableRequestInfo. When nothing is stored, it returns getThirdSource(), which the comment calls the source's local info. The numbered names do not say what these objects are. I am giving SourceProvider3 descriptive default methods, getContext and getLocalInfo, which delegate to the fifth and third sources, and switching this method to use them.

I chose default methods rather than renaming the existing ones because implementations and other callers keep compiling unchanged. Behaviour stays identical: same objects, same cast, same ClassCastException when another type sits under the key. Other callers of getFifthSource and getThirdSource probably deserve the same switch, and I still need to check them. A test should pin down two cases. With nothing stored, the lookup returns the local info. With something stored, it returns the stored value.